The store activity and the shared Location helper call the location client through single-letter methods (b, c, a). These methods do not say what they do, and they probably no longer match the location library the project builds against. Location lookup should register its listener, apply its options, start and stop through the library's real, readable API, so that the code compiles and stays maintainable.

Right now IdianStoreActivity creates a LocationClient and registers itself with b(this). excuteGPS sets the options with a(option) and starts with b(). Stopping happens through c(), both after the location result is handled and in onDestroy. The Location helper likewise registers the BDLocationListener it receives with b(tOption). With names like these, two unrelated operations (register and start) can only be told apart by their argument lists. Against a LocationClient that exposes registerLocationListener, setLocOption, start and stop, they probably don't resolve at all.

I'll map each call onto its named equivalent and keep the order: register, set options, start, stop. The null checks and the mLocationClient = null in onDestroy stay as they are. The LocationClientOption calls (a("gps"), b("all"), b()) are still unclear to me and need a separate look, so I leave them untouched here. Other callers of LocationClient in the project need the same renaming. A test should check that the listener is registered before start, and that stop runs both on result and on destroy without a null failure.